The code refers to the RxJava emitter through an unclear type name, io.reactivex.n_2, in MicTextView and several other classes. That name does not match the real library type, so it is hard to read and likely keeps the code from compiling. These references should use RxJava's proper emitter type.

In MicTextView, the anonymous EmitterAction passed to RxHelper.subscribe2 overrides emit with a parameter typed n_2<Object>, and the file imports io.reactivex.n_2. How it behaves is set by the loop on AudioRecorder.getInstance().isBusy(). Per the existing comment, onComplete and the file callback run only after that loop ends. The emitter is the RxJava ObservableEmitter, just under an unclear name. The fix is to import io.reactivex.ObservableEmitter and type the parameter as ObservableEmitter<Object>. I leave the body alone, so the waiting loop keeps working as it does now.

EmitterAction's emit signature probably needs the same rename, or the @Override will fail; I still need to check it. The same replacement runs through ShowChatImagesActivity, MyQRcodeActivity, TabFriendsFragment, TabGroupFragment, FriendGroupFragment, GroupFragment and ForwardSecondActivity. In ForwardSecondActivity, y9.a_2.b() also becomes Schedulers.io(). There is no behaviour to test. A build that compiles every caller of RxHelper.subscribe2 is the check.